Callers reach services through accessors on ServiceFactory whose names don't match what they do. Click statistics go through the slide API, app configuration comes from the wallet API, and guest and user checks go through the share API. This makes the code hard to read and easy to misuse. Each call should go through an accessor named for its real responsibility, with behaviour unchanged.

In this adapter, clicking a recommended course, resource or product records an event with a fixed id ("14", "15", "1010") through getSlideApi().onEvent, then opens the matching activity. Articles open without recording anything. Further down, the AppConfig that decides the review-mode wording comes from getWalletApi().getAppConfig(). Neither accessor describes the job. Statistics have nothing to do with slides, and app configuration isn't wallet data. The ServiceFactory API is being reorganised around responsibilities: getStatisticsApi for events, getAppConfigApi for configuration, getUserApi for guest and user checks, getWalletApi for purchases like buyLesson, and getPostApi for history.

Here I only swap the accessors. The event ids, the labels, the order of "record, then open", and the null-config handling stay exactly as they are. A null config still counts as review mode, and the count text still overwrites tvClick. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the confusing routes alive, and the same rename touches ArtcileListAdapter, LessonPlayerActivity, ResourceActivity and other files. I still need to check that every old caller of getSlideApi().onEvent and getWalletApi().getAppConfig() is migrated so the build compiles. A test should confirm that clicking each item type still sends the same event id and label to the statistics service, and that the course text still follows the config, including the null case.